In VersionHistoryFragment, the view setup and back navigation call opaque one-letter methods: `t()` on the inflated binding and `f1()` on the fragment manager. A reader cannot tell what these calls do. They should read as the standard, recognisable binding and fragment-manager calls, matching the other fragments being cleaned up alongside it.

Today `onCreateView` inflates layout 2131558591 into an `ItemBinding`, stores it in `binding`, and returns `itemBinding.t()`. `onBackClicked` fetches the fragment manager and, if it is not null, calls `f1()`. From the context, `t()` is the binding's root view and `f1()` pops the back stack. The names just don't say so. I'll switch to `getRoot()` and `popBackStack()`, which are the standard data-binding and FragmentManager methods for those roles. This matches what I'm doing in EditTeamNameFragment, PeopleFilterFragment, SharedFilesFragment and the others.

Behaviour has to stay identical. The null check on the fragment manager remains, so a detached fragment still does nothing on back. I'm not adding a wrapper or alias for the old names, because they should disappear entirely, not survive alongside the new ones. A test should confirm that the fragment's view is the binding root and that a back press pops exactly one entry. I also need to check that no remaining caller still references `t()` or `f1()`.